When the camera screen switches to video mode, an overlay with the mode's name covers the viewfinder while the new mode sets up. It should fade out once video is ready and not stay over the viewfinder. This behaviour needs a regression test so it keeps working.

In the capture screen, starting video puts the overlay with id mode_switch_overlay over the viewfinder while the state machine sets up the new mode. What the user needs is for that overlay to go away once the glue reaches ReadyVideoState. The fix for the overlay itself is probably elsewhere. Here I want a test that pins the behaviour down: the overlay is VISIBLE right after startVideo, and it ends up INVISIBLE after the ready state.

The hide is a fade, so it probably depends on animation time and maybe on preview frames arriving. A single idle of the main looper could miss it. Instead I loop for a bounded number of rounds: hand one frame, then advance the main looper by 100 ms, and stop as soon as the overlay is no longer visible. The bound keeps the test from hanging if the overlay never hides, and in that case the final assertion fails clearly. I check for INVISIBLE, not GONE, so the test also pins which hidden state the overlay ends in.